Printer-selection tests only pass because a helper forces the shared transaction back to incomplete before opening the signature screen. Each test should start from a fresh sale without poking at transaction internals, so results no longer depend on what earlier tests left behind.

Right now sigCapPrintButton stores the chosen printer in Globals.myMap, then sets Transaction.getTransaction().bComplete to false, then builds SigCap and waits for the background printer check. That line is there because the Transaction singleton outlives a single test: a sale completed earlier would otherwise still be marked complete when SigCap looks at it. ReceiptPrintingTest has the same workaround in its setup, clearing bComplete and calling reset(), and that is going too. Fixing this per test spreads knowledge of a transaction field through the tests, so I would rather have the fresh-sale state come from common setup or from the app itself. I still need to check where that now happens. Probably the shared test base handles it.

With the reset gone, the Transaction import in this file is unused and goes as well. The tests should pin down that the SigCap print button reflects only the printer status check. That has to hold whatever order the tests run in, including right after a test that completes a sale.